Opening an exercise does not reliably record it in the user's saved history: sometimes the stored history lacks the exercise just opened. When the exercise list loads quickly, the screen can also fail to enable its menu items (favorite, report an error) or build the pager, because the menu may not exist yet. Both should work every time.

In the background block, `loadHistory` runs, then `uiThread` schedules `updateHistoryForOpenedExercise`, but `saveHistoryAsync` is called right after on the background thread. Since `uiThread` only posts to the main thread, the save can run before the update, so it stores the history without the opened exercise. I'll move the save into the same `uiThread` block, after the update, so it always persists the updated history. Saving later from another place would only hide the ordering problem.

The second problem is the final `uiThread` block. It uses `optionsMenu` to enable `add_favorite`, `remove_favorite` and `report_an_error`, and it builds the pager. `optionsMenu` is set in `onCreateOptionsMenu`, which the toolbar calls once it is attached. That can happen after a fast query finishes, and then the field is probably still uninitialised. Wrapping the body in `toolbar.post` queues it behind the toolbar's attach work, so the menu exists by the time the block runs. This also covers the ParseException path, which runs the same block.

A test should open an exercise, wait for the pager, and check that the history read back contains the exercise. It should then click `report_an_error` to confirm the menu was enabled.